Several call sites across the app, including the shed part fragment, still carry redundant casts such as (Collection) around typed lists passed to ActivityHelper helpers. The casts add noise, force extra imports and hide the real types. The code should read cleanly with unchanged behaviour.

In ShedPartFragment, both setShedDetail and updateNextStepButton pass parts through a raw (Collection) cast before calling ActivityHelper.isEmpty. parts is already a typed List of ShedPartBean, so the cast adds nothing. It is probably only there because the overload was once unclear. Because of the cast, the file also has to import java.util.Collection for no other reason.

I'll drop the casts and the import rather than add a List-specific helper, since isEmpty probably already accepts a Collection directly. I still need to check that removing the cast doesn't pick a different isEmpty overload, for example one taking a CharSequence or Object. Behaviour should stay the same: an empty parts list still gets a fresh ShedPartBean, and the next-step check still needs every front view filled. The same cleanup applies in the register activity, the pigeon chooser, and the text watchers. A quick check should confirm that an empty parts list still produces one placeholder item.